Several test classes each carry their own copies of the same small helpers. One reads a view from the drawer's header in MainActivity, and others type into fields, lay out lists and look up fragments. Each test also builds its own HTTP client by calling HttpRequest.RetrofitClient(...).request. The copies drift apart and clutter the tests. These helpers and the client should live in the shared test base class so every test reads the same way. Test behaviour must not change.

StartupTest defines a private MainActivity.header(id) that finds the NavigationView by R.id.nav_view, takes header view 0 and finds the child view. AccountTest has an identical copy. ContentTest has a near-copy called drawer that also clicks the view. Whenever StartupTest needs to call the backend directly, for example to add a collection with addColl before launching MainActivity, it builds HttpRequest.RetrofitClient(out).request inline. AccountTest and ContentTest do the same thing, each with its own context, and signIn in AppTest creates a local api the same way.

The plan is to move header, the client as an api property, and the other duplicated helpers into AppTest. Then StartupTest only needs to drop its private header, along with the NavigationView and HttpRequest imports, and call api.addColl instead. It keeps headerText, because that builds on header and is only used here. I could leave each test's private copy in place, but then the base-class version would clash with it or shadow it, so the copies have to go. The client ignores its context argument, so creating it from MyApplication.context in a getter in AppTest should behave the same as passing the activity. I should still confirm that in RetrofitClient.

Other test files need the same cleanup. ContentTest's drawer calls become header(id).performClick(), and AccountTest's getWXPay call goes through api. The existing tests are the check. The sign-in header test should still show the login prompt, then the name and the counts of 1, 0 and 0 after addColl, and the other tests should pass without any change in behaviour.